When the university info screen is opened for a partner university, an empty second toolbar appears under the screen's main bar. The partner view should show only the one bar, so the screen looks like the other university screens and wastes no space.

When UniversityInfoActivity is opened with req_From set to "partner", its content probably goes into the dashboard's main frame, dashboardmainframe. The content layout seems to carry its own toolbar, which stays visible even though the host screen already draws a bar above it. That inner bar has nothing in it, so it shows up as a blank strip. I will hide or drop that nested toolbar for the partner case only, and keep the host bar as the single one. I will not restyle the host bar. The selection screen's bar is being reworked at the same time, so the back arrow leads and only the header text shows, and that work sits apart from this fix.

The test opens the activity with univId 301 and req_From "partner". It finds R.id.toolbar inside dashboardmainframe and asserts that it is not shown. Using isShown rather than checking the view for null keeps the test valid whether the bar ends up hidden or placed under a hidden parent. I still need to confirm that the non-partner path keeps its own toolbar.